The database method that the answer upload flow calls to collect answer sheet summaries is named `queryHistory`. That name suggests it returns a student's full history, when the upload flow treats its result as the work still to send. Readers misjudge what it returns. It should have a name that says plainly what the upload step gets back, without changing behaviour.

In `AnswerUploadActivity`, when the network is up, the upload path shows a progress dialog and calls `queryHistory(userCode, productContentCode)` on the product database. It then loops over the returned `AnswerSheetSummary` list to submit each item. The name reads as "history", which invites misuse elsewhere and hides intent here. The doc comment on the `ContentDatabase` implementation mentions that a ProductContentCode widens the query to all of the student's content, and that comment probably needs another look once the method is renamed. I'm renaming the method to `getUnsyncedAnswerSheetSummaries` across the `AppDatabase` interface, the `ContentDatabase` override and this call site. That matches how the upload flow treats the result.

This is a pure rename. The signature and body stay the same, so the upload loop behaves identically. I still need to search the project for any other callers or implementers of `queryHistory`, since any I miss will stop compiling. No new test is needed beyond a build and the existing upload path.